The sync dialog sizes its window with raw magic numbers, -1 and -2, and needs a comment to explain them. Related code elsewhere relies on bare -1 and API-level literals too. The sizing should read clearly on its own while keeping the dialog full-width and content-height.

In DialogSync, after applying the light dialog style and setting the dialog_sync layout, the code calls dialog.getWindow().setLayout(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behavior is correct, but the meaning lives only in that comment, and a reader who skips it sees two unexplained integers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. Those constants hold the same values, so the resulting window layout stays the same: full width, content height.

I'll shorten the comment to state only the intent, since the names now carry the values. The cancelable and canceledOnTouchOutside settings stay as they are. The same cleanup applies elsewhere: View.NO_ID replaces -1 in the radio-group check, and Build.VERSION_CODES.JELLY_BEAN_MR1 replaces 17 in the SDK checks. No test change is needed, because the values are unchanged.